The Javadoc comments on the tests in LoginJobsTest begin with labels such as "J1:", "J2:", "J3+J4:" and "J16:". These are codes a reader of the test suite cannot look up or make sense of. They add noise to each description. The comments should describe only the behaviour each test checks, so they read plainly on their own. Other test files probably need the same cleanup.

Each test in LoginJobsTest has a one-line Javadoc that opens with a short job code and then describes the behaviour. That applies to firstLaunchShowsGuideThenLogin, phoneAndPasswordLogInToMain, wechatSignInBindsAPhone and logOutClearsTheSession. The codes point at a numbering nobody reading the tests has. One of them, "J3+J4", even merges two entries. They also go stale as soon as that numbering changes. The sentence after each code already says what the test pins down, so the code carries no information.

I'll drop the prefix and capitalise the first word so each comment is still a proper sentence. The wording otherwise stays exactly as it is. I won't move the codes into test names or a separate mapping, because that would just relocate the opaque reference instead of removing it. This touches comments only. The test bodies, rules and assertions stay as they are, so behaviour can't change, and running the suite should give the same results as before. The other test classes probably use the same "Jn:" style. I need to search for that prefix across the test sources and clean them the same way, so that no stray codes are left anywhere.